Robolectric tests leak shared singletons into each other. PrefsStore and LocalBroadcastManager hold on to the first context they were given. The broadcaster also keeps receivers that earlier tests' screens registered. The timer service test should start each run from fresh singletons on its own app, so results do not depend on test order.

Today MyTimerServiceTest has no setup method at all. Its start helper fetches the application from RuntimeEnvironment and drives MyTimerService, and the test collects broadcasts into the received list. LocalBroadcastManager's static mInstance survives across tests and still carries receivers registered by activities from earlier test classes. PrefsStore's INSTANCE likewise keeps the first context. So what this test sees can depend on which tests ran before it. IxvoNexManagerTest already clears mInstance by hand through reflection, and many other tests call a Prefs.reset helper.

Rather than copy that reflection block into yet another test, I'm folding both resets into one testutil helper, Singletons.reset, which nulls PrefsStore.INSTANCE and LocalBroadcastManager.mInstance. Here I add a @Before that calls it. The other test classes switch from Prefs.reset or their inline reflection to the same call, and PremiumActivityTest gains it as well. A reflection failure should surface as an AssertionError, not be swallowed. The existing timer tests should then pass regardless of test order.